When a loaded rewarded ad fails to show fullscreen, the caller is never told. The ad is cleared, but no OnRewarded method fires, so the app can wait forever. A failed show should report failure to the caller, just as a failed load does. The ad load should also use the configured request, including the test device, not a fresh blank one.

In RewardedAd, onAdFailedToShowFullScreenContent logs the failure and sets rewardedAd to null. The comment there says outright that no OnRewarded method is called. So a screen that shows a rewarded ad and waits on the listener for a reward or a failure gets no callback on this path. The fix is to call onRewarded.onRewardedFail() right after clearing the ad, the same failure path callers already handle. I'm not adding a new callback, because callers should not need a new branch. Separately, the load builds adRequest1 with a fresh AdRequest.Builder(), so the addTestDevice call on adRequest is dropped. Building from adRequest fixes that.

The test harness's AdRequest stub probably needs a flag to make shows fail. The rewarded test should then load a new RewardedAd with that flag set, show it, and check that exactly one failure entry ("f") lands in the log after the usual sequence.